The VariantRecovery class stores the two per-haplotype genome intervals of a variant in public fields called `interval` (haplotype one) and `region` (haplotype two). The names do not say which haplotype each belongs to, so every caller either keeps a comment explaining the mapping or risks pairing hap-one reads with hap-two coordinates. This matters because the same variant can sit at different positions on the two haplotypes. The fields should have names that clearly say which haplotype they describe. Every reader of them should then use those names, with counting and read-splitting behaviour left exactly as it is.

Today VariantRecovery exposes `interval` and `region`. The constructor parameters are already named hapOneInterval and hapTwoInterval, but it assigns them to those two vaguer fields, and the field comments, not the field names, record which is which. In the allelic count generator, the SNP, homozygous indel, heterozygous indel and multi-allelic paths all read `recovery.interval.getStart()` as the hap-one position and `recovery.region.getStart()` as the hap-two position. All but the SNP paths pass the matching `getEnd()` into `scoreAlleleAcrossRead` for hap-one reads, hap-two reads and read pairs. The main loop does the same when it calls `ContigMatcher.countReadsBefore` and `collectReadsBefore` on each haplotype's iterator. One spot even carries a comment explaining that interval means hap one and region means hap two. That comment is a sign the naming is doing no work.

The cause is only naming. `interval` and `region` are near-synonyms, so nothing at a call site stops someone from passing `region.getEnd()` alongside `hapOnePosition`. In the paired-read blocks a hap-one and a hap-two call sit next to each other, and a swap there would compile and silently skew counts. Names that carry the haplotype make each call site easy to check: hap-one reads, hap-one iterator and hap-one interval all line up by name.

I am renaming the fields to `hapOneInterval` and `hapTwoInterval`, which matches the constructor parameters and the existing HaplotypeOrigin vocabulary. Keeping the fields and adding accessors would leave the old names reachable. Bundling the two into a pair or an array indexed by `HaplotypeOrigin.ordinal()` would look tidy next to `genotype.alleleString(HaplotypeOrigin.X.ordinal())`. But it would lose the explicit hap-one/hap-two reading at each call and would reshape the class more than this needs. A straight rename keeps everything else intact. The constructor assignments become `this.hapOneInterval = hapOneInterval`, so the comment explaining the mapping in the SNP path can go.

Behaviour should not change anywhere. Each old `interval` use becomes `hapOneInterval` and each `region` use becomes `hapTwoInterval`, start for start and end for end. The loops over hapOneReads, hapTwoReads and read pairs keep their arguments otherwise untouched. The `misorderedVars` guard around `countReadsBefore` stays as is. Care matters in the multi-allelic paths, where the allele strings are swapped for hap two (`hapTwoIndelCall, hapOneIndelCall`) while the interval is not. The rename must not drag the allele order along with it.

Other readers of the fields must follow, since public fields renamed in place break every reference. SplitReadsByVariantOverlap uses them for eviction of arrived variants, for choosing the interval by haplotype origin (hap one and maternal take the hap-one interval), and for draining and collecting reads. Those need the same one-to-one substitution. I still need to search the project for any other `.interval` or `.region` access on VariantRecovery, such as tests or reflection-based serialisation. The compiler will catch direct field uses. The no-argument constructor leaves both fields null as before.

A test should pin down that a variant whose hap-one and hap-two intervals differ yields counts computed at each haplotype's own coordinates. For example, build a VariantRecovery with distinct starts and check that hap-one reads are scored against the hap-one start and end, and hap-two reads against the hap-two ones. Existing allelic-count and read-split outputs on a fixture should come out identical before and after the rename.